The activity start test does not check that the home setup screen opens, so the screen could stop launching without anyone noticing. It should be covered alongside the other home screens, started the way it is for a newly added device.

ActivityStartsTest has a run of opens calls. Each one names an activity by its class path and passes a lambda that fills in the starting intent. Most lambdas are empty, and a few put in an extra, such as intent_error_type on ErrorActivity. The home group covers SHealthMonitorMainActivity, SHealthMonitorLabelActivity and SHealthMonitorTermsAndConditionActivity but has no entry for SHealthMonitorSetupActivity. That leaves the setup screen untested.

I'll add it between the label and terms entries, using the same helper. The intent carries new_device set to true, which is probably what the screen reads to choose its flow when it starts. It likely also needs some extra before it starts cleanly, though I still need to check what the activity actually reads. A false or missing value would be a second case. I'm keeping to the new-device path for now, since one working start is what this check guards. Nothing else has to change. The test should show that the activity opens with that extra present and without crashing.